The overlay drawing in FinderView's onDraw produces a pile of compiler and IDE warnings. The barcode, text-frame and face rectangle lists are handled as raw List values and cast back to Rect on every element access. The label position code also carries casts that have no effect. The warnings bury real problems and make the drawing code harder to read. I want these spots typed and tidied so they compile cleanly, without changing anything that appears on screen: the rectangles, the label placement and the rotation handling must all stay exactly as they are.

In the label section, th_x comes from a float division cast to int, and th_y is set to y0 minus 10 wrapped in an (int) cast. The direct assignment th_x = x0 in the 180-degree branch suggests x0 is already an int, and y0 very probably is too. In that case the cast on th_y does nothing. I still want to confirm y0's declared type, because dropping the cast would fail to compile if y0 were a float. In the same branch, th_y is computed as textwidth plus half of (height minus textwidth), with height cast to float. The extra (float) on the leading textwidth is redundant, because the other operand is already float and the sum is promoted anyway. The outer (int) cast has to stay.

The three rectangle loops for barcodes, text frames and faces each copy a field into a raw List. Each then builds a new Rect from (Rect) listRect.get(ii). If the local is declared as List<Rect>, the element cast is no longer needed and the raw-type warning goes away. Each Rect is still copied before its offsets are applied, so the shared lists are never mutated. I need to check how mBarcodeRectDrawRect, mTFRectDrawRect and mFaceRectDrawRect are declared. If they are raw List, assigning them to List<Rect> only turns one warning into an unchecked-conversion warning. In that case the field declarations, and wherever the lists are filled, should probably be typed as well, and I have to make sure nothing ever puts a non-Rect into them.

I am deliberately not touching the arithmetic, the offsets such as bcOffsetX, dx and px, the rotation pivots, or odd details like setAlpha(256). This is a warning cleanup, and changing behaviour at the same time would make it harder to review.

A test cannot really see casts. The meaningful check is that the drawing output stays the same: identical rectangle coordinates after the offsets are applied, and an identical label position at rotation 0 and at 180, where the label is placed at x0 and rotated by -90. A screenshot or a mocked-Canvas comparison before and after would pin that down, along with a clean compile with lint warnings enabled.